In the ride history service adapter, the bind code reuses the `bikeNo` variable to build and hold the price text, and a comment is needed to explain why. This makes the method confusing to read. The price text should live in a variable named for what it holds. What the user sees must not change.

Right now the bind method sets the bike number text and then overwrites `bikeNo` with the formatted `ride_history_price` string. If `couponDiscount` is non-null and its text is non-empty, it appends the `ride_history_price_discount` string to that same variable. Finally it passes `bikeNo` to `priceTxtView`. Nothing is wrong in behaviour. The only trouble is that one name stands for two unrelated values, and a comment has to warn the reader. I'll add a local `price` string, use it for the price text and the discount append, and drop the comment.

Any read of `bikeNo` after the reassignment would now see the bike number instead of the price. So I need to confirm `priceTxtView` is the only such use in the method. The coupon condition and the string resources stay exactly as they are. The related `RideHistoryAdapter` gets the same kind of naming cleanup (`minus` and `formatter2`). A test should bind an item with and without a coupon discount and check that the price text is identical before and after this change.